Several classes inject `LinkingUtil` under misleading property names such as `widgetService`, `notificationService` and `apiService`. This suggests they are services with broader roles, when the property only handles deep links. Readers are confused by this. The properties should carry a consistent name that says what they hold, with no change in behaviour.

In `WidgetsFragment`, the injected `LinkingUtil` is held in a property called `widgetService`. Its only use is calling `handleDeepLink(event.url)` when a `ScreenEvent.BannerClick` arrives, after the banner click is tracked. The name hints at some widget backend service, which it is not. The same mismatch shows up in `NCenterScreen` (`notificationService`) and `LinksWidgetAdapter` (`apiService`). The cause is just naming that drifted from the type. I rename each property to `linkingUtil` so it matches the class and reads the same in every caller. I could instead rename `LinkingUtil` itself to something service-like, but that would touch the Koin module and every import for no real gain.

The property is private, so the rename stays inside each class. I only need to update the call sites in the same file. Koin resolves by type, so injection is unaffected. Other files that use similar names probably need the same rename and still need a check. No behaviour changes, so compiling and running the existing tests is enough. Any test around banner clicks should still verify that `handleDeepLink` receives the event's URL.